Closing documents in split view leaves the editor in a bad state. When one pane has nothing left in it, the split should end and the remaining pane should take over the window. At the moment the empty pane stays on screen.

Loading or saving a text view should also close its file handle every time, even if reading or writing fails. Reloading a view over and over currently leaks open file descriptors.

In DocumentManager, when a document is invalidated while split, the branch that handles the remaining pane only deals with the case where documents are still left. It drops the item from the other list when splitActive is set, and it toggles setSplitEnabled based on the other pane's size. When the pane becomes empty there is no branch, so the split pane stays mounted and shows an empty half. I'll add an else branch in both the primary and secondary paths. It clears splitActive, empties the container and splitPane, and turns split off on currentList. It then puts currentList back into the container, clears the other list's selection, and revalidates and repaints. I'm mirroring the existing unsplit layout rather than inventing a new teardown helper, so both directions behave symmetrically.

In TextFileView, the FileReader used by editor.read is never closed. The FileWriter is closed only if write and flush succeed. I'll wrap both in try/finally. I'll also move the enabled/font/border setup in ItemCellRenderer out of the conditional so every cell gets it.

Tests should pin two things. The first: with a listed in both panes, invalidating it leaves each combo with one item. Invalidating b then puts primary back as the container's sole child, with one save target. The second: repeatedly invalidating and reloading a view does not grow the count under /proc/self/fd by much. To reuse the component search from another test class, the find helper needs to be public.